When a user has the comment dialog open in the search reader and the team later un-approves one of the comments on the server, the comment stays on screen. The next visit, when the reader is paused and resumed and the update runs, should drop the withdrawn comment from the open dialog's list. The count line should go back to "  0 Comment ", and the row should vanish from the list. At present the user keeps seeing a comment the team has taken back, and the count no longer matches what the server holds.

On resume, the reader fetches updated comment rows from the server. Each row carries comment_isApprove and comment_updateTime. The open CommentDialogFragment holds its own comments collection, a commentCountView and a recyclerView. As I understand it, a row that comes back with comment_isApprove set to "0" and a newer update time does not reach what is on screen. Either it is never taken out of the dialog's comments, or it is taken out of the data but the count text and the adapter are never told. The result is the same either way: a stale row under a stale count. I still need to trace the resume path into the dialog to see which of the two it is. The fix belongs there, in the production code. This test file only pins the behaviour down.

I want the test to go through the real user flow and not poke at internals. It opens the dialog from the comment icon in the view pager, types text, taps send, and waits until the dialog holds one comment. Then it changes the server row: it sets comment_isApprove to "0" and pushes comment_updateTime far into the future, to "2099-01-01 00:00:00". The future date makes the update count as newer than anything stored, whatever comparison the sync uses. To trigger "the next visit" the way the app would see it, I need the activity's lifecycle. That is why setUp keeps the ActivityController in a field, readerRun, and does not call setup().get() inline and throw the controller away. Calling readerRun.pause().resume() then runs the real resume path.

The assertions cover three levels. The dialog's comments must become empty. commentCountView must read exactly "  0 Comment ", which is the existing format with its spacing, so the count is refreshed and not left at 1. Last, findViewHolderForAdapterPosition(0) must return null. That catches the case where the data is cleared but the adapter is never notified. For that check to mean anything, the RecyclerView has to be measured and laid out first, at 480 by 800. Otherwise no view holders would exist in the first place, and the null check would pass on its own.

Edge cases to keep in mind in the production fix are removing a comment from the middle of a longer list, and leaving approved comments alone. This test covers only the single-comment case. I also need assertNull added to the imports.